On the rank list screen, a pull-to-refresh that fails resets the stored page number to the start anyway. The next load-more then asks for the wrong page, and players opened from a row receive a wrong page number. The page position should only change when a request succeeds.

Right now `requestDongtai` sets `pageNum = 1` before the refresh request even goes out. If that request fails, `pageNum` stays at 1, although the list still holds the pages loaded earlier. That breaks what the comment promises, that load-more keeps the `pageNum` left by the last success. On success the code does `pageNum++`, which increments whatever the field holds when the response lands, not the page that was actually requested. If two requests overlap, both responses could bump it, or a late load-more could land on top of a refresh.

My plan is to work out the requested page in a local value, 1 for a refresh and `pageNum` otherwise, pass that to `vodList`, and only on success set `pageNum = page + 1`. The field then changes only after a successful response, and the new value comes from the page that response answered. `mAdapter.pageNum` and `isLastPage` still get set in the same place. A test should check that after a failed refresh, load-more requests the page after the last successful one, and that a successful refresh leaves `pageNum` at 2.